The registration call and other fixed backend addresses are hard-coded to the production CRM hosts. That makes it impossible to point the app at a local or test server. A single setting should redirect these fixed addresses to a chosen server, and leaving it unset should keep today's behaviour.

Right now RegistrationActivity sends its registration request (request code 1) to a literal production address. The comment explains why: the company base URL only becomes known from this response. SplashActivity does the same for master data, and ServerRequest keeps REGISTRATION_URL as a literal for its log filter. None of these goes through any configurable base, so a test server cannot intercept them.

I'm adding one static helper, ServerRequest.backend. It reads the crm.server system property and, if the property is set, replaces the leading scheme plus crm-backend or crm-service host. Every fixed address gets wrapped in it. I prefer this to moving the URLs into resources or config because it keeps each call site's path as it is and needs no changes when the property is absent.

The edge cases are both schemes (https here, http elsewhere) and the odd "../" path, which must pass through untouched. REGISTRATION_URL must go through the same mapping so the no-log comparison still matches. Any other hard-coded addresses probably need the same wrapping.

A test should pin down three things: unset returns the input unchanged, both host names and both schemes get rewritten, and everything after the host is kept.